The network layer's result-status enum in app.net.result has been renamed. The media package still refers to the old SyncStatus type, so it no longer builds. It should use the renamed enum and keep its status mapping and exception behaviour unchanged.

StatusSwitchMap's static initializer sizes an int array from SyncStatus.values().length. Inside a try it touches SyncStatus.AVAILABLE and sets slot 0 to 1, leaving every other slot at 0. The NoSuchFieldError catch lets the class load even if that constant is missing at runtime. SyncStatusException also stores a SyncStatus and takes one in both constructors. Now that the enum is Availability, both classes need to point at it. The logic stays exactly as it is: same array sizing, same single slot set to 1, same catch.

I am keeping the public field name $SwitchMap$app$net$result$SyncStatus. Other code probably reads it by that name, so renaming it would spread the change further. Whether it should eventually be renamed still needs a look. The exception's class name and its doc comment also still say SyncStatus, which is worth tidying separately. Other users of the old type in files I haven't touched yet need to be found and updated too.

Slot 0 being 1 only lines up with AVAILABLE if AVAILABLE is still the first constant of Availability, so I need to confirm that ordering. A test should check three things: the map's length equals Availability.values().length, slot 0 holds 1 and the other slots hold 0, and SyncStatusException carries the given Availability with a null message.